The drag list view calls RecyclerView and LinearLayoutManager members through unclear one-letter names (g, a, r, t, o) and a layout-params type written as RecyclerView.i. These do not match the support library's public API, so the view probably fails to build, or hooks into the wrong callback. The view should use the real, readable API so that item scales update while the list scrolls and the first positioning still centres item 1.

DragListView overrides a method g(int positionStart, int itemCount) and calls updateItemScales from it. The comment says sizes are recomputed on every call. The intent is clearly to rescale on each scroll, so the matching public hook is RecyclerView.onScrolled(dx, dy). The positionStart/itemCount parameter names fit an adapter-change callback better than a scroll one, which is part of why I read g as unclear. Inside updateItemScales, r() and t() are the first and last visible positions. RecyclerView.i is the LayoutParams class, and o(child) gives the decorated left edge. The initial positioning call a(1, offset) is scrollToPositionWithOffset. I'm renaming each to its LinearLayoutManager or RecyclerView name and leaving the logic alone. That keeps the getChildAt(j - first) indexing, the null check on child, subtracting leftMargin, and the width/2 - height/2 offset that mirrors DragLayoutManager's SNAP_TO_ANY case.

DragLayoutManager needs the same treatment: onScrollStateChanged, the visible-position and child lookups, getItemCount, smoothScrollToPosition and calculateDtToFit. Otherwise the R.id.tag values written here and compared there won't be produced and read along the same path. The activity's Rx calls and adapter setters get similar renames in other files. A test should check three things. Scrolling the list runs updateItemScales and refreshes each visible child's scale tag. After layout, the first scroll puts position 1 at width/2 - height/2. When scrolling settles, DragLayoutManager snaps to the child with the largest tagged scale.